The help dialog's close listener restores the day view with bare integer visibility codes (0 and 8). Readers have to decode these to tell visible from gone. Replace them with the named Android visibility constants so the intent is obvious. Behaviour stays exactly the same.

CloseDialogClickListener.onClick makes the pager, pageIndicator and celebrityLayout visible and hides poweredByLayout, then dismisses helpDialog. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so swapping in the constants keeps the behaviour identical and makes the code readable. View is already imported here, since the class implements View.OnClickListener, so nothing else in this file needs touching. I choose the framework constants over a local helper or private constants because they are the standard, greppable names.

The same cleanup belongs in the sibling listeners. BackKeyDismissListener repeats these four calls and also compares against keyCode 4, which should become KeyEvent.KEYCODE_BACK. DeleteEventDialogListener uses the literals 8 and 4, -1 and -2 for layout sizes, and 17 for gravity. BackKeyDismissListener needs a View import, and DeleteEventDialogListener needs ViewGroup and Gravity imports. There is nothing new to test beyond confirming that closing the dialog still shows the pager, indicator and celebrity layout and hides the powered-by layout.